The Ashbone Brute's slam attack looks wrong for players. The server starts the slam, but clients never find out, so the slam animation or visual state never plays on screen. Clients should see the slam start and end in step with the server.

Today the slam is started on the server side: the code sets slamCooldown to 105 and slamTicks to 16, cuts velocity to 12%, and spawns particles through the server world. slamTicks only ever changes on the server. The client copy of the entity keeps slamTicks at zero, so anything on the client that reads it, probably the GeoEntity animation controller, never sees a slam. My plan is to send an entity status byte (4) through method_8421 when the slam starts. The client handles that status in method_5711 by setting slamTicks to 16, and passes any other status on to super.

I prefer a status byte to a synced data tracker field. The slam is a one-shot event with a fixed length, so a byte is cheap and needs no new tracked state. The client also has to count down by itself. In method_5773 I decrement slamTicks only when method_37908().field_9236 is true, meaning the client world, so the server's existing countdown is left alone and nothing is counted twice. Byte 4 may overlap a status that a parent class already uses for something else, so I still need to check for that. A test should confirm that after a slam the client's slamTicks goes from 16 to 0 over 16 ticks, and that other status bytes are still handled as before.